In the diary page's history list, the loop unpacks each history entry into `h1`, `h2` and `h3`, names that say nothing about what they hold. The count strings also call `toString()` inside templates where it isn't needed. The code should read clearly, so the next person can see what each value is without working it out. Nothing the user sees should change.

Today the history section builds its header from `Diary.history()` with the entry for `day` filtered out, and writes the count as `hist.size.toString()` inside a string template. It then lists at most 60 entries, destructuring each into `h1`, `h2` and `h3`. From how they're used, `h1` is the day, which goes to `T.md`, `T.wk` and `go`. `h2` is a mood string whose first two characters become the cell's leading glyph and whose remainder is the subtitle. `h3` is a photo count that appends "张照片" when it is positive. I'll rename these to `histDay`, `moodText` and `photoCount`, and drop the redundant `toString()` calls, since string templates already stringify an `Int`.

Behaviour must stay identical: the same `take(60)` limit, the same divider before every row but the first, the same `> 0` photo condition, the same trimming and the same separator text. Other pages have similar opaque names, such as `list2`, `ctx2`, `wk2`, `neww` and `inn`, and I'm renaming those too in the same spirit. A test only needs to confirm that the rendered cells and the header count match what they were before.